The properties loader in IsilonFileManagerProperties leaves its resource stream open after reading the file. It also exposes a half-filled Properties object to other threads while loading is still in progress. Loading should release the stream every time and publish the properties only once they are fully read, so concurrent callers see either nothing or the complete set.

Right now, when the static `properties` field is null, the loader opens the resource with getResourceAsStream on constructPropertyFilePath(). It assigns a fresh empty Properties to the field and then calls load on it. The stream is never closed, on success or on failure. Because the field is set before load runs, another thread can see it as non-null and read an empty or partial set. If load throws, the field stays as an empty object, and the null check never retries. Any exception is caught and logged with a "Load ResourceBundle ... failed!" message.

I am loading into a local Properties and assigning the field only after load succeeds. I am also making the field volatile so that assignment publishes the loaded contents to other threads. A finally block closes the stream when it is non-null. If the resource is missing, the stream is null and load throws, which still ends in the existing catch and log. Two threads may both load at once, but each one assigns a complete object, so I accept that over adding synchronization. Tests should check that a failed load leaves the field null, so a later call retries, and that the stream gets closed.